The profit-loss account's cash features have no requests behind them. The transfer in/out record screen needs to transfer cash in or out, change the principal, reload the record list with its summaries (which feed the balance tip and the transfer-out limit), and delete a cash record. Users also need to be able to move their data to the new profit-loss version. Today none of these reach the server, so the screen cannot do its job. Each request should report success, with any returned data, or failure to its caller, the same way the existing profit-loss operations do.

The data manager already sends profit-loss operations to the yingkui cgi. It builds a TPReqLoginStruct on the proxy server, adds post parameters and hands the request to TPAsyncCommonRequest with a JSON class. The success and failure callbacks then forward to the caller, and the failure path ends in onOperationFailed. Nothing in the manager covers cash. Meanwhile TransferInAndOutRecordFragment loads record details with an IRecordDetailsCallback and submits fund operations with itself as the callback, so it probably implements IFundOpeResultCallback. The manager needs real entry points for those calls, plus a delete and an upgrade.

I'll copy the ykop shape for each entry point instead of building a shared helper. The four replies parse into different types: FundOpeDataJson, FundDeleteOpeDataJson, RecordDetailsDataJson and UpgradeOpeDataJson. They also report through three different callback interfaces, with the fund operation and the delete sharing IFundOpeResultCallback. A generic wrapper would mostly shuffle casts around. The state-changing calls (fund operation, delete, upgrade) go as posts. The fund operation sends the opType as "act" alongside the amount, currency and yyyyMMdd date. The delete sends "fid". Record details reads data, so its module, currency and status go in the query string of a plain GET. I don't know the endpoint names or parameter names for certain. I'll say so in the doc comments so whoever checks against the backend knows what to confirm.

The edge cases are in how success is read. For the fund operation and the record details, a reply that isn't the expected type still counts as success, but with null data, so callers must tolerate null. The delete reply carries no data, so success is always reported with null. The upgrade is different. The caller has to read upgradeState, so a reply without a data object has nothing useful in it and becomes onFailure. Every transport failure goes to onFailure with no message, unlike ykop's onOperationFailed(""). The query values are formatted into the URL unencoded. That is fine for empty strings, currency codes and the "detail,summary" module list, but it still needs a look if the status values can contain reserved characters. An empty currency or status means "all".

Outside the manager, the fragment's calls have to match. The transfer now goes through operateFund, with the same amount, opType, currency code and date, instead of requestFundOperation. The record reload passes a third argument, an empty status, next to the empty currency. I still need to check that IFundOpeResultCallback, IRecordDetailsCallback and IUpgradeResultCallback exist with onSuccess and onFailure taking the types I pass. The data classes also need a data field of the right type.

A test should pin down the following. The fund operation posts act as the string form of opType, together with amount, currency and date. The delete posts only fid. The record-details URL comes out as module=detail,summary&currency=&status= when the currency and status are empty. A success with a non-matching object yields onSuccess(null) for the fund operation and the record details. The delete always reports onSuccess(null). The upgrade calls onFailure when data is null and onSuccess with the data otherwise. Every commonRequestFail path reaches onFailure exactly once.